In the toast example, the template card's label has only an id and no text of its own. A template toast therefore says nothing about what the label shows without data. The label should carry its own default text so that the example and its tests can tell a label's own text apart from text that comes from data.

The Label class in ToastExample takes only an id, and its constructor sets that id on the widget table. The card template is built with new Label("title") next to an Image. The template toast maps "title" to the data field "name", which holds "Welcome". Because the label has no text of its own, nothing shows whether the mapped data actually replaces what the label would display or whether the label was blank all along.

I am adding a second constructor argument for the text and storing it under the text key, the first setTable call with the unclear key name, before the id is set. I am giving it an explicit argument rather than a hard-coded default so each call site picks its own text. The card's label gets "Title". Any other Label callers have to be updated, probably including the tests that import Label. A test should check that the shown template text is "Welcome" when the data map applies, and probably "Title" when it does not.